Several small icon buttons are hard to hit on a phone. On the bookshelf, the "more" button on each book row and the icons in the book settings dialog (top, directory, comment, download, share, clear, delete, move) only respond when the tiny icon itself is tapped. The same goes for a few reader and mine-tab controls. Users miss these taps or hit neighbouring elements. Each of these controls should respond to taps across a comfortably sized area around the icon. Behaviour should otherwise stay the same: the same dialogs and actions, and the same local-file restrictions.

Right now the shelf tests drive the UI through the icon views themselves. The `settings` helper clicks `R.id.option_more` on a row and then a button id such as `R.id.ib_top`, `R.id.ib_delete` or `R.id.ib_move` inside "BookSettingDialog". The production side matches this. `BookSettingDialog` attaches `clickWithTrigger` to `binding.ibTop`, `binding.ibDir` and the rest. The shelf delegate registers `addOnClickListener(R.id.option_more)`, and `SjNovelFragment`, `SjComicFragment` and `GroupBookListActivity` branch on that id. The hit area is therefore only as big as each icon.

I'm moving the click handling onto larger container views that wrap each icon, with ids ending in `_layout`. The listeners and the `when (view.id)` branches then key on `option_more_layout`, `ib_top_layout` and so on. One alternative is padding the icons themselves. Another is a touch delegate. Both would leave the listener wiring alone, but they make layout and icon sizing awkward, and a wrapper is simpler to reason about. `BookSettingDialog` looks the wrappers up with `binding.root.findViewById` instead of through binding properties. The delegate types the view as a plain `View` now, not `AppCompatImageButton`, because the wrapper is probably not an image button. Its visibility handling still needs a look so the wrapper is hidden and shown as a whole.

The tests have to follow the new targets. Otherwise `performClick` on the inner icon would hit a view with no listener and nothing would happen. In this file I point `settings` at `option_more_layout` and pass the `_layout` ids for top, delete and move. The assertions stay as they are. Pinning still reorders the list and sets `getTop()` to 1. Delete still brings up the confirmation. Move still opens `MovetoGroupActivity` with the book id. Mine-tab and reader tests need the same id swap for their wrapped controls.